The network callbacks, such as the one for advice results, take their error as a type named `com.a.a.z`, whose meaning is unclear, and use a success method whose name differs from the Volley convention. Readers can't tell what fails. Callbacks should use Volley's named error type and response method, with behaviour unchanged.

Today `AdviceCallback` implements `ResponseListener<Advice>` with `onError(z)` and `onSuccess(Advice)`, where `z` comes from `com.a.a` and its meaning is unclear from the name alone. On error it cancels `activity.loadingDialog` when present. On success it does the same before handling the result. I want the signatures to say what they mean: `onError(VolleyError)` and `onResponse(Advice)`, with the error type and response method name Volley itself uses. A thin adapter that keeps `onSuccess` and wraps the unclear type would only hide the problem in one more place, so I'd rather rename directly and leave the method bodies alone.

This only compiles if `ResponseListener` declares the same two methods, so that interface probably changes alongside. Every implementer must move in the same step, or the `@Override` annotations break: `CertInstallCallback`, `TaxpayerInfoCallback`, `SettingExitCallback`, `SnCallback`, `ConsultationCallback` and the others. The request code that dispatches to these listeners still needs a look so it calls `onResponse`. A test should check that a successful request reaches `onResponse` with the parsed bean, and that a failure reaches `onError` and still cancels the loading dialog.